Our Robolectric web tests each carry their own copies of small helpers. These cover firing a URL at the page, reading the latest toast, waiting on a condition, finding dialog buttons, and calling the JavaScript bridge. Most of them quietly act on an implicit browser, so the copies drift apart, and a test cannot say which browser it means. The wanted outcome is one shared set of helpers that take the browser explicitly, with every test, including the audio test, written against them.

Today the audio test calls a one-argument fire(url) that acts on an implicit page. It reads toasts straight from ShadowToast.getTextOfLatestToast(). Its siblings do the same in their own ways. LongPressTest goes through shadowOf(inner()) and js(name, ...). UpdateTest keeps private until and button helpers and casts b.getView() to a WebView by hand. BridgeTest has its own static js(Browser, ...). I'm moving these helpers up into the shared base classes, probably AppTest, with WebCase on top. Each helper that touches a page will take the Browser, which WebCase exposes as b. That way the target is always explicit. UpdateTest already works on page(a).getBrowser() rather than the test's own page, so keeping an implicit-page overload would only invite a second style. A single toast() wrapper replaces the direct ShadowToast calls, so the ShadowToast import can go from each test.

For the audio test, every fire call now passes b, and the "文件不存在" check reads through toast(). Nothing else in the test changes. The missing-file case still expects no started service. The ring case still drives the media player to STARTED with looping, then to PAUSED, then to END, with AudioPlayService stopped by itself. The test still has to pin down all of that. Besides this file, I also need to update LongPressTest, UrlCommandTest, UpdateTest and BridgeTest, and make sure the shared fire, loaded, inner, web, js, until and button helpers behave like the copies they replace.